Updating a lock's holiday schedule with a holiday that is deselected and was never on the lock does not fail. Such a holiday has no delete link, so there is nothing the update can sensibly do with it, yet the update goes ahead as if the holiday were fine. It should be refused with an IllegalArgumentException before any request goes out. Callers then learn the list is invalid and the lock is not left partly updated.

In LockMediator.updateLockHolidays the loop over selectedHolidays starts each pass with a fresh WebPackage. A selected holiday replaces it with a "DeviceHolidaySchedules" association package. A deselected one is meant to become a delete, but only when it carries a delete link. A deselected holiday without that link therefore keeps the blank WebPackage, which probably still travels on with the rest as a meaningless request. The bug is that the default is a valid-looking object rather than "nothing decided". I will start webPack as null and fail with an IllegalArgumentException when a deselected holiday has no delete link, and I will update the comment to match. I could skip such holidays silently, since the code almost invites that, but a caller naming a holiday it cannot remove is a mistake worth surfacing. The throw must happen before anything is dispatched. Sending appears to happen after the loop, but I still need to check that so an earlier holiday in the list cannot go out first.

The test should use the real path. It signs in, commissions "Gate door" off air and fetches it with DeviceService. It then takes "Independence Day" from HolidaysService, which should be deselected and have no link. Passing that holiday to updateLockHolidays must throw an IllegalArgumentException. Both the JUnit assertThrows import and the service imports need adding.